In the settings PIN change, the step that means "enter the new PIN" and the step that means "the new PIN is stored" are the same state, so the titles and the rest of the page cannot tell a fresh start from a finished update. The view model also runs the store itself and keeps a separate "updated" flag just for the screen to leave on. A failed store never leaves the page. I want the page to react to the step: start the store when the confirmation matches, and leave once the PIN is stored or the store fails.

Today, once the confirmation reaches `pinLength` digits, `onDigit` launches `pinMatchCoroutine` and, if the step becomes `PinMatched`, calls a private `updatePin(scope)`. That runs `SettingsPinUpdateCoroutine` and sets `updated` when the step is `DefaultUiState.INSTANCE`. The screen collects `updated` and calls `onDone`. But `DefaultUiState` is also `PinCreateStep.CREATE` and `EnterNewPinStep`, the step the title logic reads as "enter the new PIN". The stored state and the starting step are the same value. An `ErrorResult` never sets `updated`, so a failed store keeps the user on the page.

`SettingsStateBranchCoroutine` already picks one of two callbacks from the captured state's `uiState`. So I am moving the decision to the screen. A `LaunchedEffect(uiState)` runs that branch with `viewModel::updatePin` for `PinMatched` and `onDone` for the stored or failed step. `updatePin` becomes a public, non-suspending function that launches the update in `viewModelScope`, so it can be passed as a `Function0`. I am dropping the `updated` flag rather than keeping both paths, because two triggers could store the PIN twice. `onDigit` then only launches the debounce or the match, and the keypad guard checks only `PinMatched`. `EnterNewPinStep` becomes its own object, and `PinCreateStep.CREATE` and the title check move off `DefaultUiState`, so `DefaultUiState` means only "stored". `PinMatched` stays as a name for the matched step, so `PinMatchCoroutine` keeps compiling.

An edge case: the effect is keyed on `uiState`, so each step change fires the branch once. Steps that are neither matched nor finished should fall through without a callback; I still need to check that against the branch's body. The settings test should type a mismatch, then a match, and wait for `PinMatched`. Running the branch should then start the update and reach `DefaultUiState`. Running it again should call the leave callback. After that, the new PIN refreshes the session and the old one fails.